View lookups in this fragment, and in several activities and fragments alongside it, go through `R.ViewIds.*`. That does not fit the standard Android `R.id.*` class that `findViewById` expects, so these screens probably fail to compile. Every view reference should resolve through the normal resource id class.

In `initView`, the fragment looks up `et_search`, `ll_sort`, `tv_sort`, `rv` and `refresh` from `rootView` using `R.ViewIds`. Layout ids defined with `@+id/` are generated into `R.id`. `R.ViewIds` is not the usual place for them, and it is unclear whether that class exists in the build at all. The cleanest fix is to switch each reference to `R.id` with the same id name, not to add an alias class. An alias would only hide the mismatch and could drift from the layouts.

The same pattern shows up in other screens: choose-color, device selection, task report, and the mold fragments. Those need the same rename, including `getId()` comparisons and `RadioGroup.check`. I should search the whole project for `R.ViewIds` so none is left. The id names stay exactly as they are, so the layouts still have to declare each of them. The check is a clean compile, plus opening this fragment to confirm the search box, sort row, list and refresh layout bind without a null reference. `setEnableLoadMore(false)` stays as it is.